The schedule filter fragment still depends on two old indirections. It logs through `Analytics.Logger2` from `com.caldano.gritty.util`, and it looks up its views through the app-level `ViewIds` holder. The neighbouring fragments (schedule, classes completed, reserve confirmation) are moving to the shared `Logger2` in the `util.logging` package and to the generated `R.id` resources. This fragment should do the same, so that all of them use one logging entry point and one way of referencing views. Its behaviour must stay the same: same log messages, same click handling, same theming and same adapter wiring.

Today `ScheduleFilterFragment` logs every lifecycle step through `Analytics.Logger2`: logCreate in init, logDebug in newInstance, onCreate, onCreateView and onViewCreated, and logInfo for state changes and clicks. It finds its views through constants on `com.caldano.gritty.ViewIds`. Those lookups are APPLY_BUTTON, ROOT_LAYOUT, CLOSE_FILTER_BUTTON, RESET_FILTER_BUTTON and FILTER_COMPONENTS_LIST. The sibling fragments are being moved off both of these. Here `Analytics.Logger2` becomes the top-level `Logger2` from `com.caldano.gritty.util.logging`, and `ViewIds.X` becomes `R.id.X` from `com.caldano.sofit305.R`, which this file already imports for the layout. If this fragment is left out, the codebase keeps two logging paths and two ID sources.

The move is mechanical. Every `Analytics.Logger2.logX` call maps to the same `Logger2.logX` call with the same lambda or no argument. I am not changing any log text: the multi-line click messages with trimIndent, the state message with trimMargin, and the `ScheduleFilterComponentsUpdatedLog()` object all stay as they are. Some sibling fragments also called `Analytics.logInfo` or `Analytics.logger` directly. I am not copying those forms. Every call goes through the single `Logger2` object so all the fragments match. The two imports are swapped: `ViewIds` goes out and `util.logging.Logger2` comes in.

For the view IDs I am keeping the constant names exactly as they are, uppercase included, so `R.id.APPLY_BUTTON`, `R.id.ROOT_LAYOUT` and the rest. The risk is that the actual `android:id` names in `fragment_schedule_filter` may differ in case or spelling from the old `ViewIds` constants. I still need to check that layout. If the names don't match, the build fails, which is the better outcome. The worse outcome is an ID that resolves but points at a view in some other layout, so `findViewById` returns null and the `requireView()` chains crash at runtime. I also need to confirm that each ID sits on the right widget type: `MarianaButton` for apply, `ImageView` for close, `MarianaTextView` for reset, `ConstraintLayout` for the root and `RecyclerView` for the list.

The rest stays as it is. The observable `state` delegate still launches inside `lifecycleScope.launchWhenStarted`, so a state that arrives before the view exists still waits until the fragment is started. The apply label rule stays: a selectionCount above zero uses the counted label, zero or below uses the plain one. The adapter is still attached at the end of onViewCreated, after the theme colours from `themePersistence` are applied.

Other things need to change with it. Once every fragment has moved, `ViewIds` and the `Analytics.Logger2` nesting may have no callers left. I should search for remaining references before deleting them, since other files are part of this same migration. The `Logger2` object must expose logCreate, logDebug with no argument, and logInfo taking a lambda. The state log passes a string lambda, and the components-updated log passes an object-returning lambda, so the signature needs to accept both.

Tests should show that the migration changes nothing. Launching the fragment with a filter and its options, then pushing a ComponentsUpdated state with a positive count and with a count of zero, should produce the counted and plain apply labels. Clicking apply, close and reset should submit ApplyFilter, CloseFilter and ResetFilter. The list should receive the adapter. A test that inflates the real layout catches any ID that does not match.